Running a testing plan through the repository service does nothing useful today: runTestingPlan is declared but this build does not run it. A plan names a configuration scheme and a bill, and running it should start that scheme's process for the bill in testing mode. The plan's validator should then follow the instance after each job, carry each node out as the plan's path says, and finally mark the plan success or terminated with an end time. Until that works, plans can only be exercised by driving the validator by hand.

Right now the validator tests do the host's job themselves. One test writes a wf_hiprocinst row with endtype "40" next to a running plan, calls BpmnNodeValidator.validate directly and checks that the plan turns "terminated". The other deploys a two-audit process, starts it with participants passed in, and loops up to 30 times. On each pass it calls validate inside executor().execute for the current task and counts 21 validations. None of this goes through RepositoryServiceImpl.runTestingPlan, which sits among the methods the interface declares but this build does not run. So nothing in the engine starts a plan's process, ties the instance to the plan, or hands the validator each step.

To run a plan, the plan has to say what to run. TestingPlanEntity only exposes autotest, state, end time and error text, and the entity manager selects just "id,autotest,state,endtime,errorinfo". I'll add getNewSchemeId and getBusinessKey and extend the select fields with newschemeid and businesskey. runTestingPlan then loads the plan and its DynamicConfigSchemeEntity. It starts the scheme's process definition for the plan's business key through StartProcessInstanceCmd with SCHEMEID as a variable, and sets testingPlanId on the historic instance so the validator can find the plan. The start happens with WfTraceType's testing flag on, and I restore the earlier value in a finally block so a failure doesn't leave the thread in testing mode.

The stepping belongs to the jobs, not to runTestingPlan. I could loop over tasks inside runTestingPlan the way the test does, but a loop there would keep all the work in one command and wouldn't follow the instance's asynchronous jobs. Instead, a listener on the job-finish event for testing plans opens a new transaction, reads the historic instance and its open tasks, and calls validate for each task with its execution id. When no task is open, it calls validate once with execution and task 0 so the validator can judge an instance that has ended. The validator lives in another module that the engine doesn't compile against, so the listener has to call it reflectively. The listener shouldn't fail the job on exception. It still needs registering for that event in the engine configuration, and I should check that the job handler really raises the event in testing mode.

runTestingPlan takes no participants, so the test's process now names its approvers in the model: audit gets person 7 and audit2 gets person 8. Termination has to be possible from the path, so the audit nodes also offer a Terminate decision with audittype terminate.

Deploying once in a @BeforeAll and looking up the scheme by processdefinitionid means each test only saves a plan, two path rows and a bill key, then calls runTestingPlan. A small helper can return the plan's state after asserting that endtime is set. The shared setup means plan ids and business keys must not collide between tests, so each test uses its own: 8201/8204, 8211/8214 and 8301/8304.

The tests should pin down three things. First, a plan consenting at both nodes ends "success". Second, a plan that terminates at audit ends "terminated", and its wf_hiprocinst row carries endtype "40", the value the validator reads. Third, the looping plan, where audit2 rejects back to audit with dynReject, ends "terminated". For that one, wf_hitaskinst should hold exactly 11 audit tasks for business key 8304, and no wf_execution row should remain, which shows the instance was abandoned rather than left running.